The home water card no longer compiles because the view lookups for the water button, the bar chart and the water total text are treated as nullable, and their members are used directly. The card should build again and behave exactly as before: a click listener on the button, the placeholder chart at start, then real totals and chart values.

HomeWaterCardView inflates its layout in init, looks up bt_water to attach WaterCardClickListener, and looks up barChartView to seed seven placeholder values with a baseMax of 100f before invalidating. Later, after summing todayList capacities, it looks up tv_water to show either a decoded empty-state string or the formatted sum, then pushes valueList and baseMax into the chart again. Each lookup is a findViewById whose result is probably typed as nullable here. That makes the direct setOnClickListener, text and values accesses fail to compile.

I could use safe calls, but then a missing view would be silently skipped and the card would show stale or empty data with no sign of the fault. These IDs come from the card's own inflated layout, so a missing view is a programming error. A non-null assertion at each lookup fails loudly at the exact spot and keeps the rest of the logic unchanged. Switching to view binding would be a larger rework than this card needs right now. A test should inflate the card and check that the listener is attached and that the chart and text update without throwing.